The open-ad integrations have drifted apart. The hs-backed open app ad and the AdMob open ad each report the same lifecycle moments (load started, already loaded, load refused, show called, show refused, cancelled, closed) through differently named analytics calls and payload fields. They also reach the shared base and manager through inconsistent names. This makes the two providers hard to compare and keep in step. The shared base, manager and analytics helper are being brought to one vocabulary, and the hs open ad needs to follow. Its observable behaviour must not change: the same error codes, callbacks and tracked events.

Right now OpenAppAd talks to analytics through an adEvent field. Its calls are showStart, showRejected(code), loadCancel, loadRejected(code), alreadyLoaded and loadStart(loadType), and each hands its result's event field to GameAnalytics.tracker. Show failures go through notifyShowFailed. Load errors go through OpenAppManager.getInstance().dispatchError. The AdMob open ad does the same work with a third set of names: onLoadError, onShowRejected, onCallShow, a data field, and OpenAdBase.dispatchLoaded. The shared pieces are moving to one naming scheme. The helper is reached as analyticsParams, with show, showError, error, cancel, alreadyLoaded and load, and it exposes params. Show failures go through dispatchShowFailed, loaded goes through notifyLoaded, and the manager is OpenAdManager. So this class has to be brought in line or it won't build.

I'm doing this as a straight rename at each call site rather than adding adapter methods on the old names. Keeping both vocabularies alive is exactly what caused the drift. The mapping is one-to-one. showStart becomes show(). showRejected(code) becomes showError(code). loadRejected(code) becomes error(code). loadCancel becomes cancel(). loadStart(loadType) becomes load(loadType). alreadyLoaded keeps its name. I'm assuming the new helper methods build the same payloads the old ones did, but I still need to check that in the helper itself before relying on it.

The branch structure and codes stay exactly as they are. In show, a missing splashAd gives -110, and a splashAd without an ad gives -100. In both cases the failure callback still fires before the analytics event, and a fresh TSplashView is still made for each real show. In load, an in-flight load is refused with -50 and the loading flag is untouched. An existing ad short-circuits with notifyLoaded plus the already-loaded event. A null context tracks -30 first, then clears loading, dispatches the error and destroys. The destroy path only tracks a cancel when a load is still in flight. None of that ordering should move.

Several other places have to change with this. OpenAdListener and OpenAdSkipListener read the owner's analytics helper for success, failure, trigger, price and close events. They also reach the manager's showListener, and the failure path reads the retry toggle, which becomes ConfigHolder.INSTANCE.enabled. The AdMob open ad gets the same treatment. The base class, the manager and the helper type are probably where the new names are declared, so their declarations need a look to confirm the signatures match what I call here. That includes load taking the same loadType argument.

A test should drive each branch with a stubbed tracker and manager. It should check that show without load reports -110 through the show-failed callback and a show-error event. It should check that show before the ad is ready reports -100 the same way, and that a second load while loading dispatches -50 and a load-error event. A load with a null context should dispatch -30 and end with loading false. A load when an ad is ready should fire loaded and the already-loaded event, and destroy during a load should record a cancel. It's also worth checking that the tracked payloads match what the old calls produced.